The statics-screen tests, and several other action tests, patch a class's private string table or swap a private field on the session before running. Putting things back relies on each test calling close on the helper itself, either in an @After method or through a try-with-resources block. If that call is left out or skipped, the patched strings and fields leak into later tests and make them fail in confusing ways. I want the original values restored after every test automatically, with nothing the test author can forget. I also want the patching to read as plain array and field assignment.

Right now this test class keeps a `HiddenStrings` instance as a field. In `project()` it uses `hidden.field(session, "database", ...)` to put a `RecordingDatabase` in place of the session's database. The `@After` method `restore()` calls `hidden.close()` before resetting the `RefractionSession` instance. Each test fills placeholder slots with long chained `hidden.set(Owner.class, "strings", slot, value)` calls. `DelayTimeStatics`, `DelayTimeCorrection` and `StaticsCorrector` use their "strings" tables, and `TomographyHeaderUpdater` uses its "labels" table. Other test classes do the same through try-with-resources.

The weak point is that undoing the changes is manual. A test class has to remember `close()`. When a class forgets it, the private static tables keep their placeholder values. Since those tables are static, the leak reaches every later test in the same JVM. I want JUnit to own the cleanup, so I'll use a `@Rule` field of a `KeptState` type. A rule wraps each test, including its `@Before` and `@After` methods. That means restoring no longer depends on how the test is written. It also lets me drop the helper field and the `close()` call from `restore()`, while `restore()` keeps resetting the session instance.

I could keep `HiddenStrings` and just add the close call wherever it is missing. That still leaves the burden on every future test, though. A shared base class is another option, but it forces a hierarchy on tests that have nothing else in common. A rule composes with whatever each class already does.

For the API, `kept.table(Owner.class, "strings")` should hand back the live array, so a test writes `[6] = SHOTS` directly. That is easier to read than a chain of `set` calls, and it makes clear these are plain slot writes. `kept.set(object, "field", value)` takes over from `field(...)`. Reflection can throw, so helper methods that now go through `table` have to declare `throws Exception`. `ProjectExportsTest` needs that change in its `set` and `picksColumns` helpers. The same move has to happen in `OffsetCalculatorTest`, `ProjectExportsTest`, `TraceTableExportTest` and `SparseGatherSortActionTest`, and any other users of the old helper still need a look.

There are a few edge cases. One test calls `table` on the same class and field several times, even inside a loop, so the rule must take its snapshot the first time it touches an array and ignore later calls. Otherwise it would "restore" values from partway through the test. The restore also has to cover every table a single test touches. `delayTimeStaticsAddAShareOfTheDelay`, for example, patches `DelayTimeStatics` twice, once for shots and once for receivers. Field replacements on the session need restoring too, even though the session is created fresh in each `@Before`, so that the rule behaves the same everywhere. Ordering matters as well. Because the rule runs outside `@After`, it restores state after the session instance has been reset. That ordering is fine here, but it is worth keeping in mind.

The existing assertions should stay exactly as they are, such as the recorded `updateDoubleWhere` update for `DT2` and the numbers read back from the tables. That shows the new writes land in the same slots as before. Beyond that, a small test of the rule itself should check that a patched slot, and a slot patched twice, both return to their first value after a test.